When the offset converter cannot locate an annotation in the Groovy source, annotation generation crashes: a substring call receives -1 offsets and throws. This aborts processing of the whole element. Annotations without a source position should be skipped quietly, the way the field and method generators already handle unplaceable nodes.

Right now the annotation generator's getElement asks offsetConverter for the absolute start and stop offsets of the annotation node and passes them directly to objectContent.substring to build the name. If the converter can't place the annotation, it returns -1, and substring throws. The loop that collects annotations already checks the result for null before adding it, but getElement never returns null, so that check does nothing. The existing comment notes that the field and method generators check for -1 first.

I'll do the same here. If either offset is -1, getElement returns null before the GroovyAnnotation is built. The caller's null check then drops the annotation, and I'll update its comment so it no longer claims the check is dead. Returning null fits the contract the caller already expects, and it's simpler than guarding only the substring and leaving an annotation with an invalid range. A test should feed an annotation whose offsets resolve to -1, start only, stop only, or both, and confirm there's no exception and the annotation is left out while placeable annotations are still collected.